Several stage screens build the same white page with a centred, coloured title bar at the top, and each one spells it out by hand. The copies have already started to drift: the lazy-boss kind chooser does not force its title onto a single line, while the blank page and the layout-module page do. I want one shared way to build this titled page, so that all three screens look the same and any later change to the title bar is made in one place.

Today SpotliveLayoutModuleActivity.onCreate builds a vertical LinearLayout with a ThemeColors.white background. It then adds a TextView holding the intent's "title" extra: centred, single-line, white text at DalratorConfSetting.window_title_txtsize, with the background from ThemeColors.resolveTitleLayoutColor(), full width and DalratorConfSetting.title_height tall. After that it appends its FrameLayout for the module. SpotliveBlankActivity and LazyBossChooseKindActivity carry the same block, but the lazy-boss copy lacks setSingleLine. I'll move the block into a public static createTitledPage(Context, String) on SpotliveBlankActivity and have all three call it. Taking a Context and a title, rather than reading the intent, lets the lazy-boss screen pass its fixed "选择地区" string. The helper keeps setSingleLine, so that screen gains single-line titles, which is the point of unifying.

With the block gone, this file no longer needs Gravity, TextView, ThemeColors or DalratorConfSetting. Since both classes are in the same package, it needs no new import. The helper returns the layout with the title as child 0, so the module FrameLayout still lands below it. A test should check the title text, single-line behaviour, colours and the height of the first child.